The onboarding interests search works, but its code calls one-letter methods on an unclear wrapper type and is hard to read or reuse. The interests search and its next-page load should hand back standard RxJava Singles. The onboarding screen should then chain them with the usual subscribe-on, observe-on, retry and subscribe steps. Behaviour must not change.

Today `OnboardingViewModel` takes the result of `interestsManager.search(query)` as a `v_2` and calls `C(wm.a_2.c)`, `s(bm.a_2.a())` and `w(3L)` on it. It then passes a `ConsumerSingleObserver` to `d`, and that observer goes into `disposables`. The next-page load does the same chain on `loadSearchPage()`, ending in `A(...)`, and adds the returned disposable. Nobody can tell from these names which step schedules the work, which retries and which subscribes. The cause is that `InterestsManager` declares both methods as returning `am.v_2`. I'll change their return type to `io.reactivex.Single<List<Category>>` and use `map` in place of `r` for the `InterestsSearchMapper` step. In the view model I'll write `subscribeOn`, `observeOn`, `retry(3L)` and `subscribe`, keeping the same scheduler arguments, callbacks and disposal into the composite. I'm keeping this a type-level change and leaving the call structure as it is, so the search flow's behaviour stays the same.

The empty-query branch of `loadSearchPage` returns `new nm.n_2<>(bn.s_2.a)` without making a request. I need to check that this type is a `Single`, or else build an equivalent `Single` holding the same value. Other callers of `search` and `loadSearchPage` probably need a look too, for example the search view model, which is gaining interests support and its own composite disposable. A test should pin down the retry count of 3, that the result and error callbacks still fire, and that each subscription is added to `disposables`.